In BusPathAdapter, the local variable `ss` that holds the station-count label for a bus route has a name that says nothing. Give it a descriptive name so the summary-text logic is easier to read. Displayed text must stay exactly the same.

In the steps branch, the adapter gets a BusStepModel from BusRouteConverter.toStepModel and copies model.getStationNum() into a local named `ss`. It replaces a "0站" value with "1站". It then builds timeText as the station label, the cost plus "元", and model.getTime(), joined by "-". The cost part is left out when busPath.getCost() is 0. The logic is fine, but `ss` hides what the value is. I'll rename it to `stationNum`, matching the getter it comes from. It's a local rename only, so I'm not extracting a helper or changing the condition. The "0站" check still reads from model.getStationNum(), and behaviour stays identical.

Listener parameter names in other adapters are being tidied in the same pass. The new name doesn't shadow anything in this method as far as I can tell, but I'll confirm it compiles. A test or manual check should confirm that "0站" still shows as "1站", and that the cost is still omitted at zero and shown otherwise.